The family payments screen is out of step with its presenter contract. FamilyActivity calls presenter methods and uses listener callbacks that the contract does not declare, or declares under other names. The contract also lacks several operations the screen depends on: card reloads, back handling, teardown and the add-card button state. On top of that, when a payment fails the user sees nothing. I want the activity, the contract and the presenter to agree on a single set of operations so the screen builds and behaves consistently, and I want a payment error shown to the user as a message. When the error carries no text, a generic add-card error should be shown instead.

Right now FamilyActivity drives the presenter through loadData, subscribe, detachView, handleBackPressed, onAddCardCancelled, sbolCallback and paymentProvider().isCardsReloadNeeded. The FamilyPaymentsContract interface declares none of these. It offers getCardSource, getSettings, getSummary, refreshCards, reset, showCards and setCallback, and it extends LoadingView, yet the activity already calls attachView and setListener. The Listener declares onCardSelected and onPaymentError, but the activity overrides onAuthorizationReceived, and nothing on its side handles onPaymentError, so failures have nowhere to surface. The cause is drift between the screen and its contract. The fix is to settle on one vocabulary.

I'm making the contract the reference point and moving the activity onto it. It declares attachView, setListener, setupView, reloadPaymentData, onStop, onBackPressed, payments(), reloadCards, updateAddCardButton, logger() and analytics(). The Listener gets onCardChosen, onAuthorizationReceived and onPaymentError. Adding aliases on the presenter for the old names would only keep two vocabularies alive, so I'm not doing that. In the activity, onDestroy calls onStop before super. onResume checks payments().isCardChanged() and clears the flag only after it requests reloadCards. A non-OK result for request code 421 goes to updateAddCardButton. The UrlOpener call gets logger(), and I still need to check that its parameter type accepts Logger2. The view call becomes setTopBar, which matches the new FamilyView2. The presenter's matching renames, such as the setter-style view calls and disposing loadDisposable, follow in the same pass. Any other Listener implementer needs a look for the onCardChosen rename.

The new onPaymentError shows the message through view.showMessage. It falls back to R.string.activity_add_card_error when msg is null or empty. A whitespace-only message still passes through unchanged. Tests should pin down that fallback for null and empty input, verbatim display for real text, at most one reloadCards per flagged resume with the flag reset afterwards, updateAddCardButton on a cancelled 421, and that pendingCallback is not run when onBackPressed returns true.